The pause/restart stamina popup no longer builds against the current GUI, drawing, player-profile and view-management APIs, which the rest of the screens have already moved to. It still calls the old names for creating and hit-testing buttons, drawing the full-screen background, spending stamina, the stamina ad reward, removing itself from the view, and releasing its buttons. Its empty pointer handlers also no longer match what the base view expects. Please bring this popup in line so it compiles and behaves exactly as before: taps recharge, watch an ad, or close, and resources are freed on dispose.

Right now the popup builds its close button with a GUIObject factory and its two energy buttons with createScaledButton. It paints only the shared popupBackground stretched over the whole screen. Taps are handled in the boolean release and press handlers. A recharge tap in mode 1001 spends the current level's cost, and in an area mode it spends the area settings' cost, closing the popup only if the spend succeeds. An ad tap requests a stamina reward tagged "pauseStamina", and a close tap removes the popup. The bare pointerPressed and pointerReleased overrides are empty void methods. Many of the calls it makes into the shared classes use names that the framework no longer has.

The need is purely about API alignment. The neighbouring screens are being moved to the same vocabulary. Bitmap drawing with explicit width and height becomes drawStretched. Buttons built from a bitmap pair come from GUIObject.createAnimation, and their teardown is deallocate. Hit-testing is isInside. Stamina spending is PlayerProfile.consumeStamina, with the matching getStaminaCost on the level and staminaCost on the area settings. The reward key is RewardsOnAdReturn.staminaKey. Sub-views are removed through GameManager.currentView.removeGuiSubView rather than a manager-level removeSubView. The base view's pointerPressed and pointerReleased probably now return a boolean, because the overrides here have to change shape to keep their @Override valid.

I am doing a mechanical rename rather than adding compatibility shims with the old names on GUIObject or PlayerProfile. Shims would leave two spellings of every call across the code base, and the other screens already use the new ones directly. For the two pointer stubs I return false. That keeps their meaning as "not consumed", which matches the current empty bodies. The real press and release work stays in handlePointerPressed and the release handler, which already return booleans. The createScaledButton calls for the recharge and ad buttons keep their name. I believe that factory still exists under that name, but that needs a quick check when I compile.

The edge cases are about keeping behaviour identical. The recharge branch must still do nothing when currentGameMode is null or when the mode is neither 1001 nor an area mode, and must still return true so the tap is consumed. A failed consumeStamina must leave the popup open, just as a failed spend does today. The ad button must still leave the popup open. The null guards before each deallocate in dispose stay, so disposing twice or before loading does not throw.

Beyond this file, the other screens are moving the same way. I can see this in the game-over stamina popup and the side-mission completion screens, which switch to drawStretched, drawScaled, draw, deallocate, createAnimation and paintEntities. Any remaining caller of removeSubView, trySpend, getEnergyCost or the old reward key elsewhere still needs a look, or the build will break there. The comments in this file that talk about "energy cost" could be reworded to "stamina", but that is optional.

A test should pin down the following. A release on the recharge button in mode 1001 with enough stamina consumes the level's stamina cost and removes the popup from the current view. With too little stamina, the popup stays while the handler still returns true. An area-mode recharge uses the area's staminaCost. A release on the ad button requests the staminaKey reward with the "pauseStamina" tag and keeps the popup open. The close button removes the popup. The bare pointerPressed and pointerReleased return false. Dispose nulls all three buttons without throwing.